The GraphQL response adapters import Apollo's JsonWriter under the alias g_2. The toJson signatures then read `writer: g_2`, which tells a reader nothing about the parameter's type. This happens across TeamMemberSearchQuery_ResponseAdapter and the other response adapters. The adapters should refer to the writer type by its real name so the serialization code is easy to read. Behaviour must not change.

In this adapter, JsonWriter is imported as g_2. Both toJson overrides, the one for TeamMemberSearchQuery.Data and the one for TeamMemberSearchQuery.TeamMemberSearch, declare their writer parameter with that alias. The alias looks odd, and its purpose is unclear. Nothing in the file seems to clash with the plain name JsonWriter: the other imports are TeamMemberFragmentImpl_ResponseAdapter, JsonReader, Adapter, CustomScalarAdapters, StringAdapter and the list/nullable helpers. So dropping the alias should be a pure rename. An alias only renames at compile time, and the bodies that call writer.name, StringAdapter.toJson and the nested obj/nullable/list chain stay the same. The fragment-writing logic after __typename is also untouched, so the output stays as it is.

An alternative would be to keep the alias and give it a descriptive name. That still adds a needless indirection, so importing JsonWriter directly is cleaner. The same pattern exists in the mutation and count-query adapters, such as PostApproveMutation, PlanOptInMutation and GetNumberOfMediaQuery, so I change them all together for consistency. Before finishing, I still need to search the project for any leftover g_2 references, since one would break compilation. A successful build is the main check here. The existing round-trip tests between fromJson and toJson should keep passing unchanged, and those tests are what should pin down that the output is the same.